The search text watcher is hard to read. Its TextWatcher callbacks name the text argument `param` instead of the usual `s`, and it casts elements from `allContacts` to `ContactDTO` for no reason. I want it tidied to match the rest of the contacts code so later fixes are easier, with no change in behaviour.

At present `SearchTextWatcher` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with a first parameter called `param`. `onTextChanged` never reads it. It takes the query from `activity.searchEdit` directly, clears `pendingContacts`, and then loops over `activity.allContacts`, casting each `get(i)` to `ContactDTO` before matching the pattern against the lowercased `getUname()`. I'll rename the parameters to `s`, which follows the Android convention and the sibling watcher I'm also tidying. I'll drop the cast, since other code already calls `addAll` on `allContacts` with a list of `ContactDTO`, so it is probably declared with that element type.

I won't switch the search to read from `s`. That would be a behaviour change, even if small, and this pass should only touch names. The risk is low. If `allContacts` is a raw type, the build will fail because of the missing cast, so a compile is the real check. Beyond that, a test only needs to show that typing a name still filters contacts the same way as before.